When the system recreates the MusicBelveZa fragment after a configuration change or process death, the URL and mode it was built with are lost. It then shows the error state instead of loading. The fragment should survive recreation and keep loading the same content.

Right now the two-argument constructor trims url and mode, or turns null and empty input into "", and stores them only in instance fields. When Android restores a fragment it calls the no-argument constructor, so those fields come back unset. The documented rule is that an empty url or mode makes onCreateView show an error. That means a restored fragment probably ends up in the error state, or worse, if the fields are null.

The usual fix is to put both values into the arguments Bundle, because the framework saves and restores it. I will have the constructor build a Bundle with "url" and "mode" from the already-normalized values and call setArguments. Then onCreate reads them back whenever getArguments() is non-null. That happens before onCreateView, so the existing empty check still works.

One edge case is a restored fragment whose arguments lack a key. getString then returns null, so I should confirm that onCreateView treats null like "".

A test should recreate the fragment, for example through a configuration change, and check that url and mode match what the constructor stored.